In the plugin's main listener class, the handlers for block placement and bucket emptying and filling are all named onBreak. A comment explains this away by saying Bukkit dispatches by parameter type. It still makes the code confusing to read, and stack traces harder to follow. Each handler should carry a name that matches the event it handles, with no change in behaviour.

The handlers for BlockPlaceEvent, PlayerBucketEmptyEvent and PlayerBucketFillEvent are all overloads named onBreak. A comment above them says Bukkit picks them by parameter type, so the shared name doesn't matter. That part is true: Bukkit finds @EventHandler methods by reflection and routes by the event class. The cost falls on people. A stack trace or profiler entry showing onBreak gives no clue whether a block was placed or a bucket used. Anyone adding a real BlockBreakEvent handler would also have to guess which onBreak is which. Each of these bodies cancels the event and sends msg when getByLoc returns null in the mainw world, and all of that stays as it is.

I'm renaming them onPlace, onBucketEmpty and onBucketFill and dropping the comment, since it only excused the confusing names. Handlers are found by annotation and not by name, so registration shouldn't change. There may be other onBreak methods elsewhere in the class, for example an actual break handler, and I still need to check those. Nothing should call these methods directly, but a quick search for onBreak callers is worth doing. The key check is that placing a block or using a bucket outside a residence in the main world is still cancelled with the message.